In the `BodyPart` activity, the permission check and the main-thread executor for the camera provider go through an unclear helper, `a.i.d.a_2`, which is hard to read and maintain. These calls should use the standard AndroidX compatibility utilities while keeping behavior the same, so the camera setup code is understandable.

Right now `hasPermissions` loops over `permissions` and calls `a.i.d.a_2.a(this, permission)`, returning false if any result is not `PackageManager.PERMISSION_GRANTED`. The camera provider listener is registered with `a.i.d.a_2.g(this)` as its executor. From the usage, the first is probably a self-permission check and the second probably returns the main-thread executor, but the naming makes this unclear. AndroidX already offers both as `ContextCompat.checkSelfPermission` and `ContextCompat.getMainExecutor`, so I'll import `androidx.core.content.ContextCompat` and call those directly. That is better than renaming or wrapping the helper. The loop logic and the comparison against `PERMISSION_GRANTED` stay as they are.

I still need to confirm that androidx.core is a dependency of the module. I also need to look at whether other files use `a.i.d.a_2` in the same way. The listener must keep running on the main thread, because binding the preview touches the `PreviewView`. A test should check two things: `hasPermissions` is false when any one permission is denied and true only when all are granted, and the provider callback runs on the main looper.